When a question is displayed in exam review, the wrong view hooks fire. Deleted questions should appear in the content state, wrong-answer review should show the error state, and the audio icon and exam-loaded handling should run each time a question is shown.

Right now, after looking up the current qid and reporting its review mark through onReviewChanged, the controller calls refreshAnswer and clearAnswerState. It then calls showAnswered for deleted qids and showWrongMode when viewExamType is WRONG. These calls probably point at the wrong view behaviour. Related call sites elsewhere are being rebound in the same way: the time-up path moves to showEmpty, the locked-category tip moves to onPageShown, and a question deletion now calls deleteCurrentQuestion. I fix the call sites and keep the view methods as they are. The replacements are updateAudioIcon, onExamLoaded, showContent and showError. The page fragment also stops calling onExamLoaded on the question fragment and calls playCurrentAudio there instead, so the two hooks need to stay separate.

The order of checks stays as it is. The deletedQids check still takes precedence over WRONG mode, and onQuestionShown still follows the loaded hook, all inside the existing try block. A test should pin down three things. A deleted qid leads to showContent and never to showError, even in WRONG mode. A non-deleted question in WRONG mode leads to showError. The review flag is passed through unchanged.